The live room test checks only that the play area holds a SurfaceView and that the placeholder background is hidden. It never confirms that the room's player is actually playing the stream, so a room whose stream fails to open could still pass. Players are now driven through the device's media player, which errors on a source it knows nothing about. The test should give the room's stream something to play and then assert that the live player is playing.

Today the test opens the live room, checks that the first child of view_play is a SurfaceView and that iv_view_play_bg is GONE, and stops there. The sibling tests now register what each source holds with ShadowMediaPlayer, and the player controls test shows that a source with no registered info ends in the error view instead of playing. The live room's player most likely goes through the same path, so in setup I register the room's stream, rtmp://live-service.example/live/1024, through addMediaInfo. That URL has to match exactly what the room is served, which is probably the backend fixture's push/pull address, and I should confirm it. A live stream has no real length, so I give it an hour. That is long enough that it cannot complete while the test runs and turn isPlaying false.

I use per-source addMediaInfo rather than setMediaInfoProvider, because only one source matters here and setup runs before each test. For the assertion, XXLiveEngine holds the player in a static private field, mXXLivePlayer, with no accessor. I read it by reflection with get(null), cast it to HgAliyunPlayerImpl and assert isPlaying. That ties the test to a field name, but it checks the real player and not the view tree.

Preparation is asynchronous on the main looper, as the other tests show. I still need to check that the existing flow idles the main looper before this assertion. If it does not, I add an idle so the check sees the prepared, started state.